The background-image loading in the widget helper goes through cryptically named Glide extension shims (n0, l0, U0) and a RoundedCornerTransform alias instead of Glide's own API. That makes the request chain hard to read and maintain. It should use Glide's standard, self-describing calls with the same behaviour.

Right now BaseWidgetHelper builds the background bitmap with Glide.with(context).asBitmap().load(bgUrl), then calls n0, l0 and U0 before a blocking get(). These are thin extension functions in the shared updater file. n0 forwards to transform, l0 to skipMemoryCache and U0 to submit. RoundedCornerTransform is just a typealias for Glide's RoundedCorners. The names are opaque, so a reader has to go and look them up to learn that the chain applies 15dp rounded corners, skips the memory cache and submits at pair.first by pair.second.

I'll call transform(RoundedCorners(...)), skipMemoryCache(true) and submit(width, height) directly and import RoundedCorners here. Behaviour stays the same, and the existing catch still turns a failed load into Unit. I'll also drop the shims, the alias and their now-unused imports from the shared file. Other callers probably use them too, so those need checking and converting as well, or the build breaks. A test should confirm the loaded bitmap still has rounded corners and the requested size.